ActivityViewModelFactoryProvider is typed against unclear names: it implements a_2 and returns r1_2.c_2 from invoke. Readers cannot tell what it is. It should read plainly as a zero-argument function that supplies the activity's ViewModelProvider.Factory, consistent with the sibling providers.

Right now the class holds a BaseActivity. It implements an interface called a_2, and its invoke method returns whatever activity.getProviderFactory() gives back at call time, typed as r1_2.c_2. Those names hide what the class actually is: a Function0 that lazily supplies a ViewModelProvider.Factory. The same renaming is going on in the fragment provider, FullScreenViewModelProvider and ViewModelFactoryProvider. Those all move to ViewModelProvider.Factory, and the fragment and dialog providers also move to kotlin.jvm.functions.Function0, so this class should match them. I only change the imports, the implemented interface and the return type. The body stays the same and still reads the activity's factory on every call, with nothing cached.

I keep Function0 raw, as the fragment provider does. Parameterizing it to Function0<ViewModelProvider.Factory>, as the dialog provider does, is tempting. I leave that for later so this change only renames. Callers that take it as a Function0 need a look to confirm they still compile. A test should check that invoke returns the activity's current factory, even after that factory changes.